In the notifications list, tapping "同意" on one notification turns that row into the accepted state: the cancel area disappears, the button reads "已同意" in grey, and the accepted icon shows. Once that row is recycled for a different notification, the accepted look stays with the row and not with the notification. Scrolling or refreshing can then show unconfirmed notifications as accepted and drop the state from the one actually confirmed. Each row should reflect whether its own notification was confirmed on this screen.

Right now, for the confirmation, `bindItem` in `NotificationAdapter` only sets up the click listener on `btnConfirm`. The listener then changes `relaNo`, the button text and colour, and `img` on that holder's views. Nothing about the confirmation is stored anywhere, as the existing comment already admits. The `ViewH` is reused by the RecyclerView, so the changed views carry over to whatever item binds next. A rebind of the same item also finds nothing to restore the accepted look from.

I'll keep a set of confirmed `ListBean` items on the adapter and add to it in the click handler. At the top of `bindItem`, every one of those four properties is then set from membership in that set: either the accepted look or the default one (`relaNo` visible, white text, no image, "同意"). Setting both branches every time is what fixes the reuse, not only the accepted branch. I could mutate a flag on the bean instead, but `NotificationData` is a response model, and keeping the state in the adapter avoids touching it. The set uses `HashSet`, so membership rests on `ListBean`'s equals/hashCode. If those aren't overridden it's identity, which is fine while the list holds the same objects. After a reload with fresh objects, the state is probably lost, which matches "confirmed on this screen".

A test should confirm row 0, swap in a different notification at that position, rebind, and check that the button reads "同意" with `relaNo` visible. It should also check that rebinding the confirmed item still shows "已同意".